Overrides of write(MappingFactory, boolean) give the boolean a different name in every class: now, mapOnly, isTouchscreen, export, editable, embedded, shallow, childrenOnly, includeDetails. This hides what the flag means and misleads readers. The flag should carry one consistent name in every override, with behaviour unchanged.

In Order.write the flag is called "now". It is passed to super.write and then forwarded unchanged to each Selection, each Discount and the customer. Other overrides name the same parameter mapOnly, isTouchscreen, export, editable, embedded, shallow, childrenOnly or includeDetails. Some of these contradict each other, such as shallow and includeDetails. None of the overrides I'm touching branch on the flag; they only pass it along. So a reader cannot tell from any one class what true means. I'm choosing "full" and using it in every override, including Announcer, all three OrderManager variants, StoreRest, Discount, Selection, DisplayStatus and DisplayInfo.

This is only a rename. Java does not bind parameter names at call sites, so callers and the base signature compile as before. I have to replace every use inside each body, such as the nested write calls in Order, Selection and DisplayInfo, so that no old name is left behind. Existing round-trip tests should still pass with the output unchanged. No new test is needed beyond compiling.